Several fragments all build their presenter through one shared, generic `PresenterProvider` class. Each screen should get a presenter provider specific to it, so that a provider clearly belongs to one fragment and presenter. The presenter tags and the Moxy wiring must stay as they are.

Right now the NotificationsAndSoundFragment constructor creates `new PresenterProvider(this)` and passes it to `MoxyKtxDelegate`. The tag comes from `PresenterInjection.presenterTag(mvpDelegate, NotificationsAndSoundPresenter.class, ".presenter")`. GroupInfoFragment, OrganizationsListFragment, OrganizationInviteDialogFragment and InviteFragment use the same generic name. That makes it unclear which presenter a given provider produces. I will switch each fragment to its own provider, here `NotificationsAndSoundPresenterProvider`, still constructed with the fragment. I will leave the tag, the delegate and the field untouched, so state restoration keys do not shift.

The comment above the delegate names the provider, so it needs updating too. The per-screen provider classes have to exist with the same constructor shape and the same invocable type. InviteFragment casts the provider to `() -> InvitePresenter`, so it probably still returns BasePresenter. A test should check that each fragment's delegate yields the expected presenter type under an unchanged tag.